In send mode, tapping an angle feature should send that angle's value over RS-232. Right now it sends the label followed by a formatted zero for axis 0, whatever the angle is. The transmitted data must be the angle the user actually sees.

When the angle is pressed in send mode, AngleFeature builds the outgoing string from the label and GlobalAxes.formatForAxisExport(0, 0.0, GlobalRS232.isSendUnits()). That formats a constant 0.0 as if it were axis 0, so the angle's own value never goes out. It also passes the send-units flag, and formatForAxisExport's Inch and MM cases are being changed so that the flag appends a linear-units string. That suffix would be wrong for an angle. The angle already exists on the feature as featureSource.getActualData().getTheta(), and convertAngleToDesiredDisplay turns it into what the screen shows. GlobalFormats.formatDegreesForExport is the same formatter LineFeature uses to export its angle, so the output stays consistent.

With that, GlobalAxes is no longer used here and its import goes. The string still ends with GlobalRS232.eol(), which now comes from the stored setting. A test should press a known angle in send mode and check that the sent text is the label, the displayed angle formatted for export, and the configured end of line. It should also check that no linear unit appears.